Starting a selection in the photo grid crashes on any screen that never registers a selection listener, because the adapter calls the listener unconditionally. Selection should work on every screen that uses the adapter, whether or not it sets a listener.

Today the `selectionListener` field in `PhotoGridAdapter` starts as null. In selection mode, `onItemClick` toggles the item's `hidden` flag, keeps `selectedItems` in step and calls the listener with no null check. The doc comment even warns that the listener must be set before selection can start. Any screen that skips the setter probably gets a NullPointerException on the first selection tap. Such a screen has nothing to update when the selection changes, so a listener that does nothing is the correct behaviour for it.

I could add a null check at each place the listener is called. A no-op default on the field is better: it covers every call site, current and future, in one place. This assumes `SelectionGridAdapter.SelectionListener` has a single no-argument method, which I still need to confirm. A caller that passes null to the setter would still fail; I am leaving the setter as it is. I also need to reword the comment on `onItemClick`. A test should open a screen with no listener, start a selection, tap an item, and check that nothing crashes and the check mark toggles.